The dynamics effect panels, the multiband one among them, still use the old names for the inherited root handle and the strip converter setter. The shared widget base and the item strip have moved to new names, so these panels no longer build. They should build again and keep their current behaviour: every control tied to the same game root, and all four strips converting meter values through one shared dB scale.

In MultibandEffect, field initializers build the ratio label, the active toggle, four ArcSliders, and the sidechain HighlightWidget from `root`. A field initializer cannot see a constructor parameter, so `root` there has to be an inherited field from GroupPanel. That field is probably now called `owner`, which is why CompressorEffect, DynamicsEffectBase, ChannelPanel and VintagePanel need the same change. The initializers run after the super constructor stores that field, so switching them to `owner` should give each widget the same GameRoot as before. Inside the constructor, `new ItemStrip(root, null)` still uses the parameter. That is fine, since it is probably the same object the super constructor stored.

ItemStrip seems to have renamed `setConverter` to `setValues`. I still need to check that the new method takes a DbScale and behaves the same way. I'll update the call in the loop that creates the four strips, which all share one `conversionTable`. A test should build MultibandEffect and check that each control belongs to the given GameRoot, and that every strip shows dB values through that one shared scale.